Many callback classes declare their single-value consumer role through an opaque interface, Oe.f_2, and not through RxJava's own Consumer type. This makes them harder to read and to pass straight into RxJava subscribe calls. They should be usable as standard RxJava consumers everywhere.

MultiTypeHolder is one of many multi-purpose callback classes. Each one picks its behaviour by kind, and each implements a long list of interfaces. One of those is Oe.f_2, which probably plays the role of a one-argument accept callback. The same pattern shows up in BasketCallback, DispatchingCallback, TaskDispatcher and others. What Oe.f_2 means is unclear from its name. Its presence probably forces adapters wherever these objects are handed to RxJava. Replacing it with io.reactivex.functions.Consumer in every implementer makes the role obvious. It also lets the objects go to subscribe directly. I prefer that to keeping f_2 and bridging it.

In MultiTypeHolder the only change is the interface list. The other interfaces stay where they are, and kind still drives dispatch. I still need to check a few things. The existing accept method must match Consumer's signature, including its throws clause. No caller should still cast to or expect Oe.f_2. Files that imported f_2 need their imports updated. A test should confirm that a MultiTypeHolder passed as a Consumer still routes accept through the correct kind branch.